The web collection provider is hard to read and review. Its attachment preparation, its call dispatcher and its empty query override use placeholder local and parameter names such as str, str2, str6, i2 and str9. Anyone tracing how a note's attachments are copied, how URI permissions are granted or revoked, or how the content request type drives the collect flow has to keep a mental map of what each placeholder means. I want these names to say what they hold, with no change to behaviour, so that later fixes in this provider are easier to make and to review.

Today prepareAttachFile reads the attachment's fileName into str and builds the note directory under the downloads folder into str2. That directory is appended to the external storage root to make str3. Then either the existing file path or the result of FileUtils2.copyFileForPath is used. The call override takes its method and argument as str and str2 and switches on str. Deep inside the insert-web-data branch the content request type lives in i2 and decides the 3 and 4 branches. The workspace uuid is str6, the html body is str7, and the truncated search summary is str9. The Room query binds item name and from_desc through str10 and str11. None of these names tells a reader what the value is, and in a method this long that is the real cost.

What I need is names only. In prepareAttachFile, str becomes fileName, str2 becomes noteDir, and str3 becomes noteDirPath. I keep the distinction that noteDir is the relative directory handed to copyFileForPath, while noteDirPath is the absolute path used to build the File. In call, the parameters become method and arg. i2 becomes contentRequestType, matching the bundle key it is read from. The other temporaries take the field or key they mirror: pwsUuid, htmlContent, summary, itemName, fromDesc, localMhtFile and attachFileName. The two loop variables over uri_list become uriString and grantUriString. They sit in separate switch cases, so they could share a name, but distinct names make a search for the grant path land on the grant path. In query, the selection and sort order parameters get their conventional names. I leave strArr and strArr2 alone for now.

I could go further. I could split call into per-method handlers, or rename the remaining string8, string11 and similar locals. Those carry more risk of a slip and mix refactoring with restructuring, so I keep this pass to locals and parameters. Splitting can come later on top of readable names.

The edge cases are all about not changing meaning while renaming. Every use of str inside call must become method. That includes the three WebCollectionTask constructions for save_note, delete_attachments and update_attachments, and the default log line's concat. Missing one would either fail to compile or, worse, capture some other variable. I must not let the summary rename touch the 150-character truncation or its check for emptiness. The nested ternary that picks 104, 102, 101 or 6 for reportUserWebOrVideoCollecting must keep exactly the same structure, just with contentRequestType in both places. The Room bindings keep their positions 1 and 2 and the null checks. Parameter names in an overridden method have no binary effect, so renaming call's and query's parameters cannot affect callers.

Nothing outside this class should need to change. These are locals and parameters, not fields or public API. Still, I will check that no inner task class in this file refers to the old names through some captured context. The file compiling is the main signal.

Since behaviour must be identical, a test should pin the observable outputs. prepareAttachFile should still copy into the same note directory and use the existing file when one is present. call should return support_save_to_collect_center equal to 1 for collect_center_supported, and should log and return an empty bundle for an unknown method. For a content request type of 3 versus 4, the reported collect code and from_type should stay as they are now. The summary put into from_desc should still be capped at 150 characters.